When a short video player is released, playback intent is left on, so a later prepare could resume playback unexpectedly. On start, the play intent is set before the player is prepared. Releasing should fully clear the intent to play, and starting should re-arm playback only after the player has been prepared.

Today release() calls stop() on the player and then detaches the PlayerView, but it never clears playWhenReady. So the player keeps its "play when ready" intent after release. Any later prepare, whether from start() or from something else, could begin playing right away, perhaps with no view attached. In start(), setPlayWhenReady(true) runs before prepare(). The comment there says prepare is needed again after stop because stop leaves the player idle, so the intent is being set on an idle player.

I'll call setPlayWhenReady(false) in release() before stop(), so the released player is fully paused in intent. I'll also reorder start() so that prepare() runs first and setPlayWhenReady(true) follows. Simply reordering start would not be enough, because the stale intent left by release would still be there.

A test should check two things. After release(), the player's playWhenReady is false. After start(), the player is prepared and playWhenReady is true.